Two test classes, PlaybackMinuteHandlerTest and PlayerAnalyticsManagerTest, each build their own inline AppXConnectDevice stub: a speaker at volume 40, 120 s into 300 s of media, whose commands do nothing. Only the device type differs between the copies. I want one shared stub device that any test can use, so the copies cannot drift apart and new tests can get a connected device quickly.

Today PlaybackMinuteHandlerTest sets connect.currentDevice to an anonymous AppXConnectDevice with HEOS as its type. That object overrides maxVolume as 100, returns 40, 300 and 120 from getVolume, getDuration and getPosition, and leaves initialize, release, loadMedia, play, setVolume, seekTo, start and stop empty. PlayerAnalyticsManagerTest holds the same dozen overrides for a CHROMECAST device. The only real variable is deviceType, so I'll write one small class in the appx_connect package that takes the type as a constructor parameter and keeps the fixed values. A factory function in one of the test files would also work, but a class in the shared package can be imported by both tests without depending on each other.

In PlaybackMinuteHandlerTest I swap the AppXConnectDevice import for the new class and pass HEOS. The analytics test drops its AppXConnectDevice and AppXConnectTrack imports. Its repeated setup of ProfileStore, connect, tracker, manager and events also moves into fields, since both tests build the same objects. The numbers must stay 40, 120 and 300, because the assertions probably depend on them. The tests themselves stay the same and should still pass unchanged.